Non-fatal reports currently go through a global helper that picks its own logger implicitly. Callers can't choose or see which logger receives the report. Each reporting site should pass its logger explicitly, so that routing is visible at the call site and can be controlled there.

In the login click job, after a successful login I re-launch the progress listening job if the playback repository has playback data. If it has none, I call reportNonFatal with a message, an empty detail string and a null throwable. That helper is imported from the logging package, and the logger it writes to is implicit. I'm moving this call site to the reportNonFatal from app.layout, which takes the logger as a fourth argument, and passing Logger2 from app.logging. The message, the empty details and the null throwable stay the same, so the report's content doesn't change, only where it is routed.

The same migration is happening in the other reporting sites. One of them calls Logger2.error directly instead, because it has a real exception. Here there is no throwable, so keeping the reportNonFatal shape fits best. A test should check that a missing playback value sends exactly one report to Logger2 with that message. It should also check that velviBex still becomes DontShow either way.